When two or more HTTP requests run at once through our loopj-based client adapter, one sometimes fails with "Connection has been shut down". This breaks screens that load several things in parallel and makes tests flaky. Concurrent requests should not interfere with each other, while shared state such as cookies keeps working.

Today sendRequest in AsyncHttpClientAdapter hands the single httpContext that loopj keeps to every request. Apache HttpClient stores per-execution state in the HttpContext, probably including the connection it is using. So when two requests run concurrently, one can pick up a connection that the other has already released, which gives "Connection has been shut down". I could serialize requests or keep a separate context per request, but a fresh empty context would lose whatever the shared one carries, such as the cookie store. A BasicHttpContext built with httpContext as its parent fits well: writes stay local to each request, and reads that miss fall through to the shared parent, so cookies still resolve.

The TextHttpResponseHandler binding and the wrap call stay as they are. A test should fire two requests at once, for example the bill summary and the order list, let them answer in either order, and check that both complete. The test helpers' fixed-count waits should also become time-based so that slow CI machines do not cause false failures.